The promocode shimmer composable does not fit the rest of the cart screen. Its modifier parameter is typed with an unclear `o_2` type instead of Compose's `Modifier`, so callers cannot pass an ordinary modifier. Its skip check goes through a composer call (`shouldExecute`) that the Compose runtime we build against probably does not offer. It also draws its placeholder from a content holder that the promo code now reaches under a different name. I want the shimmer to take a normal `Modifier`, default to the empty modifier, and show the same shimmer content the promo block uses while loading.

Today `PromocodeShimmer` takes its modifier as `o_2`, an unclear type. When the defaults bit is set it falls back to `o_2.l0_3`. That type also runs through the restart lambda `PromocodeShimmer$lambda$0` and the local `layoutModifier` copies. It decides whether to run with `finalComposer.shouldExecute((mergedFlags & 3) != 2, mergedFlags & 1)`. It then calls `ShimmerKt.ShimmerProvider` with content from `ComposableSingletons$PromocodeShimmerKt.INSTANCE.getShimmerContent()`. The rest of the cart code works with `androidx.compose.ui.Modifier`. The promocode component now uses `PromocodeShimmerSingletons.shimmerLambda` for the same shimmer, so this file is out of step in three places.

I keep the hand-written restart-group shape and only swap what does not fit, rather than rewriting this as idiomatic Kotlin. The flag plumbing is deliberate and worth keeping. The modifier's change bits (`mergedFlags & 0xe`) pass straight through, `0x6000` marks the content slot as static, and the restart lambda forces bit 0 through `RecomposeScopeImplKt.updateChangedFlags(param1 | 1)`. The type changes to `Modifier` in the parameter, both locals and the lambda signature, and the default becomes `Modifier.Companion`. For the skip check I use the plain form: run when `(mergedFlags & 3) != 2 || !finalComposer.getSkipping()`. That keeps the existing rule, skip only when the modifier is known unchanged and the composer allows skipping. It does not depend on a composer method that may not exist. The `mergedFlags & 1` argument the old call passed is no longer used.

The content comes from `PromocodeShimmerSingletons.INSTANCE.getShimmerLambda()`. The promo component already uses that holder, so both places render the same shimmer body. I still need to confirm that the holder exists under that name and package, with `INSTANCE` and `getShimmerLambda()` reachable from Java. I also need to check that the remaining `ShimmerProvider` arguments (`0, 0.0f, 0.0f`, mask `14`) still match its signature. Other callers of `PromocodeShimmer` that passed `o_2` need a look too, though the component now calls `ShimmerProvider` directly.

A test should pin down a few things. Calling with the defaults bit set ends up with `Modifier` as the layout modifier. A caller-supplied modifier reaches `ShimmerProvider` unchanged. The shimmer content appears. A restart through the update scope recomposes with the same modifier and defaults flags, with bit 0 forced on the changed flags. If feasible, it should also check that a stable modifier with skipping enabled does not re-emit the shimmer.